The header visibility listener hides and restores the header by passing raw integers (8 and 0) to setVisibility and relies on comments to explain them. The header should be hidden and shown the same way it is now, but the code should say plainly which visibility state is meant, so readers don't need to know Android's numeric values.

In HeaderVisibilityListener, the offset callback looks up the header LinearLayout by ViewIds.headerLL. In one branch it calls setVisibility(8), which is View.GONE, so the header also gives up its layout space. In the other branch, any offset short of the full range, it calls setVisibility(0), which is View.VISIBLE. The behaviour is correct. The trouble is that bare literals carry the meaning, and nothing checks them if someone edits the number. Swapping in View.GONE and View.VISIBLE means importing android.view.View. I'll keep the existing comments for now, though they now mostly repeat the code.

The change is purely cosmetic: same values, same branches, same null check on the header. Other classes are getting the same named-constant treatment, such as the pager behaviour, preferences mode, toast length and pending-intent flags, so this stays consistent with them. A test only needs to confirm that at the full scroll range the header is GONE rather than INVISIBLE, and that otherwise it returns to VISIBLE.